Adapters render user nicknames through two different helpers: a standalone toEmoji call in some places and a bindNameText extension in others. The result is inconsistent call styles for the same job. Nickname display on a TextView should go through one shared helper across all list adapters, so it behaves the same everywhere.

PrettyAnchorAdapter currently calls toEmoji(nameText, item.myname, item.useridx) as a free function that takes the TextView as its first argument. Other adapters, such as VisitorAdapter and ContactAdapter, use the bindNameText extension on the TextView instead. CallRecordAdapter also uses toEmoji. That means two entry points for the same job of showing a name tied to a user id, and that invites drift.

I'm moving every adapter onto one extension, setNickname, in util. Here the call becomes nameText.setNickname(item.myname, item.useridx) with the same arguments and order. The helper has to handle emoji the way toEmoji did. Whether it keeps any per-user lookup by id still needs a look in util. I'm choosing the extension form over the free-function form because it reads naturally at call sites that already use with(holder). The remaining toEmoji and bindNameText callers elsewhere need the same swap. A test should check that the text set for a given name and id matches what toEmoji produced, including names with emoji.